A CompletedCourse whose total grade or total student grade is null cannot be passed through a Parcel. Writing it crashes with a NullPointerException, and the read side has no way to bring a null back. Courses that have no grade yet still need to survive parceling, for example between screens or across state restore. Null grades should come back as null, and real values should come back unchanged.

Right now writeToParcel hands totalGrade and totalStudentGrade to dest.writeDouble, which unboxes the Double fields. A null value therefore throws before anything is written. The constructor that reads from the Parcel mirrors this with readDouble, a raw double with no presence marker, so even a guarded write could not express null. The fields are boxed Doubles, so null is clearly a legitimate state, and the Parcel format has to carry it.

I could write a presence byte and then the double, the way the booleans already use bytes. Switching both grades to writeValue and readValue with Double.class.getClassLoader() is simpler, though. Those calls tag the type and handle null themselves, and read and write stay symmetric in one call each. The byte layout changes for these two fields, and read and write must change together in the same order: the int first, then the two grades, then the flag bytes. That is fine for in-process parceling, but anything that persists these bytes would probably need a look. A test should round-trip an instance with both grades null, one with only one null, and one with real values. It should check that the grades and the fields after them, such as isPassed, come back intact.